The enum for the AI assistants (Gemini, OpenAI, Perplexity) is named MediaFiles. That name says nothing about what it holds and misleads anyone reading the key store, the settings, the dictation routing or the header colours. Rename it so the code reads clearly, and keep behaviour unchanged.

Right now AssistantHeader takes a `provider: MediaFiles`, and its companion PROVIDER_COLORS maps MediaFiles.GEMINI, OPENAI and PERPLEXITY to their accent colours. The parameter itself is already called `provider`, and the KDoc says "An assistant's mark". The enum's name is the only part that disagrees. The same mismatch shows up wherever assistants come up: PhoneLink.keySite, ProviderJob, the key store calls in tests, and DemoAssets.REPLIES. I'm renaming the type to Provider rather than wrapping or aliasing it. A typealias would leave the confusing name in place and make people wonder which one to use.

This is a rename and nothing else. The entries, labels, colours, key-site URLs and `when` branches stay exactly as they are. Every reference has to move together, imports included (unnamed.MediaFiles becomes unnamed.Provider), or the build breaks. That covers the tests in CoreTest, HomeTest and DictationTest. The existing tests are the check here: once they are updated to Provider, they should pass with the same expectations as before, such as the stored keys and the transcription paths.